When a driver tries to finish the day with job completion or unassignment enforced, the sign-out result reports the number of pending jobs as the total of all today's workflows. Completed, failed and unassigned jobs are counted too. The figure shown to the user is therefore wrong. It should count only the jobs that still block sign-out, so the user knows how many are actually left to resolve before signing out.

Inside the branch guarded by FORCE_JOB_COMPLETION_BEFORE_FINISH_DAY or ALLOW_UNASSIGN_JOBS_BEFORE_FINISH_DAY, doInBackground fetches today's workflows through WorkflowUtils.getWorksflowsForType. It passes workflows.size() straight to setSetNumberOfPendingJobsToResolveBeforeSignout. It then loops to find a job whose status is not JOB_COMPLETED, JOB_FAILED or JOB_UNASSIGNED, sets SignedOutCorrectly to false, and breaks at the first one. The count and the blocking check are separate, so the count includes jobs that never block anything. Moving the setter call after the loop is not enough. Because of the break, the loop stops early and could only ever tell me "at least one".

I'll keep a local counter and increment it for every blocking job instead of breaking. Then I'll set the count on signOutResult once the loop finishes. SignedOutCorrectly still becomes false whenever any job blocks. With no blocking jobs the count is now zero rather than the workflow total. Whatever reads this value, probably the UI message, should be checked to confirm it expects the pending number. The code comments need updating to describe the new count and the fact that the loop no longer stops early. A test should pin down the following: a mix of completed, failed, unassigned and in-progress jobs yields a count equal to only the in-progress ones, and an all-completed list yields zero with SignedOutCorrectly unchanged.